Chat UI tests that open a conversation through the test helper are flaky. The page's first history fetch can finish after a test has already changed the message list, and the reload from the store undoes the test's setup. The helper should hand back a page whose initial load has settled.

Right now OpenChat opens R.id.chatFragment and casts the result to JolnChatFragment. It returns at once, while the page's first history fetch, getNetMsg, is still in flight. When that fetch answers, it reloads the list from the store, so anything a test did before then, like sending a message and marking it failed, can be lost. I'll keep the open call as it is and chain a waitUntil. It polls until the fragment's quickAdapterHelper reports its leadingLoadState as LoadState.NotLoading, which is the point where the leading load has completed. Watching the adapter's own state seems better than adding sleeps to tests, and better than stubbing the fetch, because the page still runs its real load path.

Since the store's contents win after a reload, tests should put their state into the DAO rather than only firing listener events. So resendFailedMessage should store the failed state with dao.updateMessageState before it calls notifyMessageSendStateChange, so the failure icon survives a reload. The test should then confirm that iv_fail becomes visible and can be clicked.